The photo confirmation screen, opened from login after the user picks a photo, is out of step with the profile code it depends on. It still imports its view binding, listeners, base activity and profile view model from the old core package, reads the view model's callback and application through fields, launches the upload through the old helper, and overrides listener methods under names the profile listener no longer uses. The screen should build against the client-package profile code and behave as before: show the picked photo, upload it with the session token, and confirm success with a dialog.

Right now the screen takes the picked image from the "uri_args" extra and loads it into the photo view through an unclear helper call, g.e.a.c.a.t0(this). When the upload button is tapped it reads the token and Application from the view model's `application` field, resolves a local file path from the URI, calls onLoadingStart on `vm.loadingCallback` when it is set, and hands an UploadPhotoCoroutine to CoroutinesKt.launch. Its listener overrides onSuccess and onLogout. All of this is written against the app.mobile.core classes.

The profile view model now lives in app.mobile.client.viewmodel.profile. It extends AndroidViewModel, so the Application is reached through getApplication() rather than a field. It exposes a single @JvmField `callback` typed as ProfileListener, and its coroutines start through launchIo from app.coroutines, which Java reaches as CoroutinesKt.launchIo. UploadPhotoCoroutine reports the server's updated user through onUserUpdated and then onLoadingEnd on the main dispatcher, and the sign-out path calls onLogoutSuccess. Every core-package reference in this screen, and each renamed member, has to move over, or the screen will not compile and the upload result will not arrive.

I'd rather update the screen than give the view model an extra loadingCallback field or keep the old listener names as aliases. That would leave two routes to one listener and two method names for one event. For the image I'll call Glide.with(this) directly, keeping the same load and into calls, so the unclear helper is no longer needed here. The local `LoadingCallback callback = vm.callback` assignment only compiles if ProfileListener extends LoadingCallback. That is probably so, but I still need to check it.

Some behaviour must stay as it is. The null check before onLoadingStart remains because the callback can still be unset. The "uri_args" key stays as it is, because LoginAct writes it. localPath can still be null when the path cannot be resolved, and it passes to UploadPhotoCoroutine as before. The fourth constructor argument is still null. getApplication() is generic, so assigning it to an Application local in Java relies on type inference, which should be fine. The profile listener's other overrides, including the error display through ViewUtils.showError and the no-op methods, stay the same apart from the import moving to the client package. Other screens that use the profile listener or the old launch helper probably need the same renames. I still need to look at them.

A test should confirm three things. First, tapping upload calls onLoadingStart before the upload starts and passes the session token and resolved path to UploadPhotoCoroutine. Second, when the upload completes, onUserUpdated sets RESULT_OK and shows the "photo uploaded successfully" dialog. Third, onLogoutSuccess does nothing on this screen. It should also check that the picked URI is loaded into the photo view.